The feed event handling in the comment detail screen compares event codes against bare integers such as 15, 8, 5, 9 and 21. Nothing in the code says which action each number stands for, so readers have to rely on nearby comments or guess. If a code is mistyped or reassigned, this screen silently stops reacting. The shared feed data helpers have the same problem. The handlers should refer to each action by a readable name drawn from the project's single shared definition of event codes, and behaviour must stay exactly the same.

Right now `onFeedEvent` in `CommentDetaileViewHelper` branches on literal integers. Event 15 shows the loaded detail on the UI thread when `data` is non-null. Event 8 is skipped entirely. Event 5 with result 200 sets an OK result carrying an intent and finishes the activity. Event 9 builds a transmit toast from the `FeedItem`. Event 21 with result 200 handles a comment deletion on the UI thread. These same numbers also appear in `BaseFeedDataHelper` and `FeedListDataHelper`. Because the codes are spread as magic numbers, one changed value would break handlers in several places, and nothing would flag it.

I am replacing each literal with the matching named constant from the shared `ActionConstants` class in the feed package. The mapping is ACTION_GET_DETAIL_FEED for 15, ACTION_UPDATE_USERPRAISE for 8, ACTION_DELETE__FEED for 5, ACTION_TANSMIT_FEED for 9 and ACTION_DELETE_DETAIL_COMMENT for 21. I am using the existing names as they are spelled, including the odd double underscore and "TANSMIT", rather than renaming anything, because the other helpers reference the same identifiers. I am not touching the 200 result-code checks or the branch structure. The data helpers still use case 27 and case 28 as raw numbers; whether constants exist for those needs a look.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm in `ActionConstants` that each value equals the old number. The constants also have to be compile-time `static final int`, because `BaseFeedDataHelper` now uses them as switch labels. A test should send each event code to `onFeedEvent` and check the same outcomes as before. For example, a delete with result 200 should finish the activity with RESULT_OK, and a praise update should be ignored.